The service binder that fronts the AI Life service depends on a device manager, an entity cache and a set of callback types whose names and signatures have moved on. It also carries many one-off callback classes that all do the same thing: pass a result back to the caller's CommCallback. The binder should work against the current device-manager and cache API, and every endpoint should forward results through a few shared forwarders. Callers of the binder must see exactly the same codes, messages, payloads and validation failures as before, including the -1 answer for unknown devices.

Today the binder makes a new anonymous-looking callback class for almost every endpoint. Rule add, modify and remove use RuleStatusCallback, RuleCreateCallback and SceneExecuteCallback. Room and member operations use RoomResultCallback, ForwardingCallback, MemberDeleteCallback and MemberUpdateCallback. The NAN and scan endpoints use ResultForwarderA, StringResultCallbackAlt2, ResultForwarder5Alt, ResultForwarder6Alt, DisconnectResultCallback and ResponseCallbackAlt. The security endpoints use SecurityControlCallback, ForwardingResultCallbackAlt, ResultForwarderC, D, E and F. Each takes the binder and the CommCallback and relays the outcome. Device lookups go through DeviceManager3.getDeviceById, the delete path reads from a DeviceEntityTable cache, and members and statistics go through queryMembers and getDeviceStatisticsData.

The device manager and the cache have been reworked elsewhere. The methods I need are now getCachedDevice, deleteSmartLifeDevice, getMembers and getDeviceStatistics, and the cache type is EntityCache2, which keeps the same ensureLoaded and cacheMap shape. So the binder has to follow those names. While I'm touching every call site anyway, I'd rather fold the duplicate forwarders into shared ones than carry a dozen near-identical classes forward.

I'll sort them by what they adapt. ResultForwarder2 covers the rule, room and member mutations. CallbackAdapter2 covers the security-SDK calls, local control and stopScan. StringResultForwarder covers every ResultCallback<String> in the device-add and NAN flows: startDeviceScan, connectDevice, configNetworkDevice, registerNanControlCallback, registerDisconnectCallback and sendDeviceControlByNan. ListResultCallback4 takes the member query.

Two calls keep a distinct type. requestAuthorization takes two callbacks, so its second one becomes OperationSuccessForwarder and is not merged with the first. I'll also leave ListResultForwarder on the statistics call. A single universal forwarder would be tempting, but the SDK and manager methods expect different callback interfaces, so one class per interface is the honest grouping.

The risk is that some of the old classes were not pure pass-throughs. One might have mapped an error code, dropped the payload or added a log line. Before I swap them, I still need to read each old class against its replacement. For example, DisconnectResultCallback and ResponseCallbackAlt need to send the same code, message and data shape through CommCallback as StringResultForwarder will. The lookup rename matters in the same way. getCachedDevice has to keep returning null for an id that isn't cached. Several endpoints rely on that: quick control answers -1 "not exist device", controlDevice falls through to normal control unless the device is cached, sensitive and authorized, getDeviceJson returns "", and isDeviceSecure returns false. The delete path still gets a null entity when the cache is absent.

Nothing outside the binder should need changes for this part, beyond the shared forwarder classes themselves and the manager and cache renames they depend on. The old per-endpoint classes can probably go once nothing references them, but I'll confirm that first.

Tests should pin down three things. First, each migrated endpoint still delivers the exact result from the underlying manager or SDK to the CommCallback. Second, both callbacks of requestAuthorization fire on their own paths. Third, unknown device ids keep their current answers: -1 with "not exist device" for quick control, an empty string from getDeviceJson, false from isDeviceSecure, and the normal control path for controlDevice. The parameter-invalid branches should still short-circuit with -1, though in the device-add and NAN endpoints the forwarder is already created before that check.